Several UI tests turn on server-driven features by writing straight into the app's settings singleton. The app never reaches that state that way in real use. The tests should receive these switches through the config the server actually sends at startup, so they exercise the real config-parsing path.

In VideoCallTest, the paywall test sets the first-charge discount window off by calling AppSettings.getInstance().setGemBuyFirstChargeDiscountWindowSwitch(0) directly. That skips however the app reads the server's config, so a broken key name or a broken parse would go unnoticed. The test's own comment already says "the server's config keeps the first-charge window off", so the setting should come from a served config. I will call startFromLauncher with a config JSON whose properties set gem_buy_first_charge_discount_window_switch to the string "0". Property values are strings in that map, so the launch path has to turn the string into the switch the pay screen reads.

Once this is done, nothing else in the file uses AppSettings, so its import goes. The same rewrite applies to the sibling tests: GemShopTest, HomeTabsTest, HomeCardsTest, MeTabTest, DetailsActivityTest, AdManagerTest and PlazaTest. There, a manual reset such as setSayHiUpperLimitFrequency(0) should no longer be needed, probably because startFromLauncher replaces the config each time. The test still has to show that with zero gems the paywall opens the gems shop itself, not a first-charge window.